The taxi driver app's dialogs refer to layouts, view ids, colours and strings by raw integer literals, such as 2131427410. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated. The prompt dialog and its sibling dialogs should refer to resources by their symbolic names, so the code is readable and survives resource changes.

PromptDialog matches its next button in onClick against 2131427410. In onCreateView it inflates layout 2130903049, sets the main background to 2131099675, and looks up the button and message text by 2131427410 and 2131427409. These values only work while the generated resource table assigns exactly those numbers. Adding or reordering a resource can shift them and make the dialog inflate or find the wrong thing with no compile error. I will import com.melnodex.vip.taxi.R and use R.layout.dialog_by_login, R.color.translucent, R.id.prompt_next_button and R.id.prompt_message. The R constants must exist under those names with the same meanings. The resource XML probably needs a check so the names map to the same entries the literals pointed at.

The same pattern appears in LoginDialog, CustomerCallDialog and ResetPasswordDialog, so I will convert them together. The magic 8 passed to setVisibility for View.GONE is a separate cleanup. I am leaving that literal and its comment alone here. Behaviour should not change. A test should inflate PromptDialog and confirm that the next button and message view are non-null and that tapping next opens LoginDialog.